The UI helper class lacks three small conveniences that callers keep needing. One checks whether the current configuration is in dark mode. One closes a dialog only when it exists and is showing. One makes links, topics and mentions inside a text view respond to taps.

UiUtils2 is a static helper class, but it has nothing for these recurring needs. Callers probably repeat them inline: masking uiMode with UI_MODE_NIGHT_MASK, guarding dialog.dismiss() with null and isShowing checks, and setting LinkMovementMethod with a transparent highlight on text views that hold clickable spans. I want each as one static method in this class, next to the existing helpers. I use fully qualified Android types so the class's import list can stay as it is.

Edge cases matter for two of them. The dialog helper has to ignore a null dialog and one that is not showing, because dismissing a dialog that isn't showing can misbehave. The span helper returns early on a null TextView. The night check compares the masked uiMode to UI_MODE_NIGHT_YES exactly, so both NO and UNDEFINED count as not night. Tests should cover all three night values, a null dialog, and a null text view. They should also check that a non-null view ends up with LinkMovementMethod and a transparent highlight color. Call sites that do this inline could later be moved over to these helpers, but that still needs a look.